The picker's default string item binder takes its layout and view ids from the separate com.ql.widgetmodle resource holders (LayoutRes, IdRes) instead of the app's own generated R class. The rest of the app is moving to com.datong.fz.R. This binder should follow it, so the default picker row inflates and styles correctly from the app's resources and not from a parallel set of constants.

StringItemBinder returns LayoutRes.scroll_picker_default_item_layout from getLayoutRes. bindItem and setItemSelected look up the text view through IdRes.tv_content. The sibling code is being moved onto com.datong.fz.R: AbstractTextItemBinder and QlDialog, which also drops DrawableRes and StringRes. Keeping this one class on the old holders would leave it as the odd one out. It would also probably break the build if those holders are retired. The simplest fix is to point the three references at R.layout.scroll_picker_default_item_layout and R.id.tv_content, and to swap the imports. Keeping a local alias constant would only recreate the indirection. Behaviour stays the same: the PositionedItem tag that PickerAdapter reads, the 18/14 text sizes and the #ED5275/#000000 colours are untouched.

One thing to check is that the app module's resources really contain scroll_picker_default_item_layout and a TextView with id tv_content. Otherwise findViewById returns null and setText throws. I should also search for any remaining IdRes/LayoutRes users. A test should inflate getLayoutRes(), call bindItem, and assert that the text and tag are set. It should then toggle setItemSelected and check the size and colour.